In MessageDetailActivity, two fields have names that do not say what they hold. `scrollView2` is the scroll container bound to `result_lc_scroll`. `dateText2` is bound to the reimbursement apply-reason text view, yet its name suggests a date. These names mislead anyone reading or changing the detail screen. The fields should carry names that match their roles, and behaviour should not change.

The activity binds `scrollView2` to `R.id.result_lc_scroll` and `dateText2` to `R.id.apply_baoxiao_reason_text`. The field declarations sit far from the binding code, next to similarly numbered fields such as `workFlowList2` and an unsuffixed `dateText`. `dateText2` is the worst name. It sits beside `dateText`, which is bound to `tv_clock_type_many`, so a reader would take the two as related date views, but it actually shows the apply reason. `scrollView2` only says "second scroll view" and gives no purpose. I am renaming them to `applyReasonText` and `scrollContainer`. These names describe the content and role, and they do not just echo the layout id, which mixes pinyin.

This is a pure rename, so the view lookups and types stay exactly as they are. The risk is in references I have not touched yet. Both fields are public, so every read and write in this class has to follow the rename, and any other class that reaches into the activity probably needs the same update. I still need to search the project for both old names, including any reflection or string-based lookups, though I don't expect any. The compiler will catch the ordinary misses. No new test is really needed. It is enough that the build passes and that the detail screen still scrolls and shows the apply reason.